The card-binding code calls LetterIconView through cryptic single-letter members such as f(...) and a field p. Nobody can tell that these set the letter text and the icon shape. Callers should use descriptive member names so the card setup is readable and maintainable.

In SubTopicActivity, each card binding sets the title and icon. It then calls letterIcon.f(s.title, true), assigns Shape.ROUNDED_SQUARE to letterIcon.p, and invalidates. The behaviour is fine; the names are the problem. f, p, b, c, d, e and r say nothing about what they do, so every caller needs a comment or guesswork. The same pattern repeats in PageNavOrSearchClickListener, ActivityClickListener, TopicActivity, PlaylistsActivity and ListingItemBinder. Their renames to setLetter, shapeType and setShapeColor have to land together, or the build breaks.

I am renaming rather than wrapping the old members in helper methods, because a wrapper would leave the opaque names in place for the next reader. Here it becomes letterIcon.setLetter(s.title, true) and letterIcon.shapeType = Shape.ROUNDED_SQUARE. The invalidate() call and the random colour choice from common_colors stay as they are. Nothing should change in how cards look. A test only needs to confirm that a bound card still shows the title's letter on a rounded square.